The screens' click handlers are built under the unclear name ij. ActionHandler exists, but it only passes its arguments on to ij, so the subscription confirm button and the other callers still build ij directly. From there, no one can tell what a given kind number does. The handler that screens build should be a readable, named type that states what each kind does, and its behaviour should stay exactly as it is now.

Today ActionHandler just extends ij and forwards both constructor orders, (first, kind, target) and (first, target, kind), to super. All the behaviour is in ij, and callers such as the confirm-subscription button construct ij themselves. I want ActionHandler to stop depending on ij and to implement nm0 itself. It will keep first, kind and target and switch on kind in invoke. Kind 1 sends the NavItem's route to the ym0. Kind 2 marks the StudyPlan's day completed. Kind 4 passes the target straight to the ym0. Kind 6 clears the notice and sets the bk1 to the settings route. Kind 8 starts a subscription with the UiState's selectedPlanId. Everything else falls to the update case, which dismisses the update and opens the download URL in a view intent. Keeping the subclass and only documenting ij would still hide the behaviour behind the odd name, so I'm moving it.

The second constructor now delegates to the first, so the two argument orders must agree. invoke returns kz2.a, probably the unit value the callers expect. The default branch treats any unlisted kind as the update case, including kinds 3 and 5. I still need to check whether ij handles those kinds. Any caller that uses them must stay on ij or get its own case. The ij call sites and their comments should switch to ActionHandler. Tests should check that each kind calls the right method with the right argument, that kind 6 routes to settings after clearing the notice, and that the update case dismisses before launching the link.